The TalveVan training popup code imports `TalveVanTrainingRouter` and `TalveVanTrainingDependency` from scattered packages that no longer line up with where the shared contracts live. The goal is for the builder and the files around it to resolve both types from the consolidated training packages, so the module compiles consistently again.

Right now this builder-side file pulls `TalveVanTrainingRouter` from `trainingpopuprib` and `TalveVanTrainingDependency` from `tripsettingstraining`. Related files point at other packages still, such as `trainingcontract` and `pw0`, so the same contract types are referenced under several names. The router belongs in `app.talvevan.trainingpopup`, and the dependency, listener and params belong in `talvevan.training`. I'm only switching those two import lines here. `TrainingPopUpBuilder`, `TalveVanTrainingInteractorMP` and the presenter keep their current imports.

I'm fixing the imports rather than adding type aliases or re-exports in the old packages. Aliases would leave two names for one type and hide the inconsistency. The interactor, the shared KMP interactor and the Kotlin factory that uses the dependency need the same update. Anything else that still references `trainingpopuprib.TalveVanTrainingRouter` or `tripsettingstraining.TalveVanTrainingDependency` probably needs a look too. The main check is that the module compiles. A builder test that builds the router with a stub dependency would pin down the wiring.